The shared utility helpers and the base list adapter are getting clearer names, and the train adapters still use the old names. Until they follow, these screens will not compile against the renamed API. The passenger-ticket detail list should keep its current behaviour: the same row layout, and the same masking of each passenger's ID number, which depends on the document type.

TicketDetailAdapter extends BaseListAdapter<Tickets>. It overrides getItemLayout to return item_lv_train_rob_detail. It also masks id_no through StrUtils.getHiddenStr: 6 and 4 when id_type is "1", and 1 and id_no.length - 5 for other types. With the base adapter's layout hook now getItemLayoutId and the string helper now StringUtils.maskString, this file has to follow. The other train adapters need the same work: TrainOrderListAdapter, TrainRobDateAdapter and TrainTicketAdapter. In those, DateUtil.convertDate becomes convert, compareTimeWithNow becomes compareTime, and bindItem becomes convert.

I am keeping this to a pure rename and leaving the masking arithmetic exactly as it is, so the displayed card numbers do not change. I am not redesigning the helper in the same step. TrainTicketAdapter's bind override moves from bindItem to convert, so this file's bind override probably needs the same rename. I still need to check its signature here. A test should pin down the masked output for an id_type "1" number and for another type, for example a 9-character number. It should confirm the results match what the old helper produced and that the row layout id is unchanged.